The open mic recorder lets a listener send a clip and offers to attach their contact details, with a "No thanks" choice. Nothing checks that declining still sends the clip and confirms it, so a regression there could go unnoticed. That path needs to be covered.

The existing open mic test records a clip, sends it with a contact ("pat@example.com", "Pat"), and checks that a failed send shows the record_ldr_error_sending alert and no toast. It never exercises the options dialog's negative button. That dialog is probably a DialogFragment added to the fragment's child fragment manager under the tag "alertOptions". I find it by that tag and cast its dialog to AlertDialog instead of using ShadowDialog.getLatestDialog(). Going through the tag avoids picking up the error alert that the earlier step leaves behind.

I reuse the record and tap helpers, record a fresh clip, and tap sendButton. The test pins two things. The negative button's label is exactly "No thanks". Clicking it and pumping the host for 1500 leads to the record_ldr_sent toast. The earlier assertion that no toast exists yet makes the new toast a clear signal. It needs the AlertDialog and DialogInterface imports if the file lacks them.